The parameter set panel misbehaves over time and in a few edge cases. When widgets are rebuilt (after visibility or filter changes), each edit is pushed into the configuration several times, and the number grows with each rebuild. Disposing the panel leaves one of its project listeners attached, so a dead panel keeps reacting to parameter changes. Parameters merged from several sets lose their category names. Clearing the subset list selection causes an error. The panel should write each edit once and detach cleanly on dispose. Merged parameters should keep their categories, and an empty selection should be tolerated.

The panel registers two property change listeners on fProject. fConfigurationListener is kept in a field and removed in the dispose runnable. The second one forwards enabled, visible and value changes to the widgets and then calls fValidator.request(), but it is passed inline as an anonymous class and never stored. Dispose therefore cannot remove it. After disposal it still runs on every parameter change, touches widgets that have been disposed and keeps requesting validation. I'll store it in a new final field, fParamListener, register it the same way, and remove it in dispose beside fConfigurationListener. It is assigned before fValidator in the constructor, just as the inline listener was, so the final-field initialisation order stays the same.

The duplicate writes come from the rebuild loop. fWidgets is keyed by Param, and a widget is created only when the param has none yet, so widgets are reused across rebuilds and across panels. The code that attaches the ChangeListener sits outside that creation branch, though. Every rebuild attaches another listener to the same widget. After n rebuilds, one edit pushes and pops fChangingParamKeys n times and calls setParamAsObject n times. That means redundant property events and possibly redundant validation.

I could remove old listeners before adding new ones, but I hold no reference to them. I could also move the listener code into the creation branch, but the listener is built in a later loop, after the widget is looked up as `widget` for `p`. The smallest fix is to record, in a local createdParams set, which params got a new widget during this pass. The later loop then attaches the listener only when createdParams contains p. setData stays unconditional, so reused widgets are still refreshed from the configuration on each rebuild. One thing to check: the listener captures `p` and `widget`, which stay valid for a reused widget because the param key does not change.

In the constructor that merges parameters from several sets, each param is added to `params`, and its string group is copied from its own set through setMapping. Its category name is not copied, even though the rebuild later calls fSet.getCategoryName(p). Merged params therefore probably land in no category or a default one. I'll also put setMapping.get(param).getCategoryName(param) into categoryNames. I should confirm that categoryNames is the map the new set reads its category names from.

In the subset list, valueChanged calls subsetPanels.get(subsetList.getSelectedValue()) and adds the result to subsetContainer. If the selection is cleared or the model changes, getSelectedValue() returns null, and adding a null component probably throws. I'll return early on a null selection. The container then keeps showing the last panel instead of going blank, which seems the least surprising result.

Tests should cover these cases. First, after several rebuilds, one widget edit leads to exactly one setParamAsObject call or one property event. Second, after dispose, firing a param change on the project no longer reaches the panel's widgets or the validator. Third, a param taken from a secondary set keeps its original category name in the merged set. Fourth, clearing the subset list selection raises no exception and leaves the container's current child in place.